The task-selection state on PlayerData uses field names that have nothing to do with what the fields hold. `maxCount` holds the task's line type: 0 means a single scene, 1 means it steps through map stages. `tier` holds the number of kills or items needed. `equipment` and `accessory` hold the start position and the exit trigger box, and `stock` holds the starting facing. Anyone reading TaskScreen, Player or GameScreen has to work out each meaning from how it is used, and that invites mistakes. The fields should carry names that say what they mean, with behaviour left exactly as it is.

When a task is picked, TaskScreen writes `SpawnTable.getLineType(taskId)` into `maxCount` and `5 + (player.direction >> 1)` into `tier`, which is the kill or collect target. For the random-zone branch it stores the zone's start point in `equipment`, the zone's facing in `stock`, and a dummy `Box(-1,-1,0,0)` in `accessory`. For fixed-map tasks it stores the stage start in `equipment` and the end rectangle in `accessory`. Player then checks `maxCount == 1` and tests overlap against `accessory` to advance a stage. GameScreen branches on `maxCount == 0` or `== 1` and sets `tier = 1` for some main tasks. The names read like inventory fields, but the values are a line type, a target count, a start box, an exit box and a facing.

I will rename the fields in PlayerData to `lineType`, `targetCount`, `startBox`, `exitBox` and `startFacing`. I will also update the comment in TaskScreen that still says "rewardExp" so it refers to the target count. I am choosing plain renames over wrapping the fields in accessors or an enum for line type. A rename keeps every read and write identical, and this change should alter no behaviour. `count` and `label` already fit well enough, so they stay.

Every reference has to move together, or the build breaks. That covers TaskScreen, Player, GameScreen and TaskMenu, which keeps its own copy of the selection logic, and probably other readers I still need to search for. Serialization or save code that touches these fields by position is not affected by names, but I should check that nothing looks them up reflectively or by string. A test should confirm that selecting type-0 and type-1 tasks sets `lineType`, `targetCount`, `startBox` and `exitBox` to the same values as before. It should also check that the early-cancel path still fires when `progress >= targetCount`.